The recycler adapter misbehaves when it has header rows, a grid layout, or an error state. Selecting an item by value highlights the wrong row when header rows are present. In a grid, the error row takes a single cell instead of the full width. When a load-more finishes and the end-of-list hint appears, the insert notification is one row short, which can break RecyclerView's consistency checks. The error state also shows the empty layout instead of the error layout. All four should behave correctly.

Three of the four problems come from the same root: parts of the adapter ignore rows that are not data items. `selectIdenticalItem` and `forceSelectIdenticalItem` pass `getData().indexOf(data)` straight to `setSelectItem`. That is a data index, but the selection works on adapter positions, so every header counted by `getTopCount()` shifts the highlight. For the plain variant I use `getItemIndex(data)`, which should already give the adapter position. I still need to check how it handles an item that is not in the list. For the forced variant I keep the `Math.max(0, …)` fallback on the data index and then add `getTopCount()`. That way "not found" falls back to the first data row, not to a header.

In the `GridLayoutManager` span lookup, `TopViewType`, `FootViewType`, `EMPTY` and `LoadingMore` take the full span, but `ERROR` does not, so the error view ends up squeezed into one column. Adding `ERROR` to that check fixes it. In the view holder creation, the `ERROR` branch inflates `mEmptyRes`, which looks like a copy-paste slip. It should inflate `mErrorRes`.

The notify logic is the trickiest part. When `hasMoreOld` is true, the old loading row is rebound as the first new item through `notifyItemChanged(positionStart - 1)`, and `data.size() - 1` rows are inserted after it. If `showEndHint()` is true, the list probably also gains the end hint row, so the real row count grows by `data.size()`, not `data.size() - 1`. The insert count must depend on `showEndHint()`.

Tests should cover these cases:
- selection with one or more headers, including the forced fallback when the item is missing
- grid span for the error type
- the error layout being inflated
- an append that switches to the end hint, checking that the item count matches the notifications with no inconsistency exception